Every static business-object definition builds the same two field-ID lookup maps, but each class calls a differently named helper: by name, display name, key, alias, column, or "indexBy…". This makes the definitions hard to compare and maintain. All of them should build these maps the same way, under consistent names.

In this risk mitigation definition, fieldIdsByName comes from mapFieldIdsByName(fieldDefs) and fieldIdsByDisplayName comes from mapFieldIdsByDisplayName(fieldDefs). Sibling definitions do the same job with mapFieldIdsByKey, mapFieldIdsByAlias, mapFieldIdsByColumn, indexByName or indexByAlias. The second map always lands in the same constructor slot, which in ActivityViewDef is fieldIdsByColumn. So the "display name", "key" and "alias" variants are probably one column-keyed lookup under several names. I will move every definition onto one name-keyed builder and one column-keyed builder. Before I collapse them, I still need to confirm that each old helper really produces the same map as the column one.

I am keeping the local field names, such as fieldIdsByDisplayName, to limit churn. The declarations keep their positions, so the comment about static initialization order still holds and the singleton still sees non-null maps. Every subclass, including ones not yet reviewed, has to switch before the old helpers can go. A test should check that each definition's two maps are non-null and have the same contents as before.